The equals methods in WxSun and the other model classes compare fields through a project-local Objects2.areEqual helper. That duplicates the null-safe equality the Kotlin runtime already ships. They should use the standard Kotlin runtime helper, so that field comparison is consistent across all these classes.

Today WxSun.equals checks rise, set, riseNext and setPrev in turn, each with Objects2.areEqual, and stops at the first mismatch. ClassmateScore, StudyLogDay, AudioReact, TagRenderer's Tag and many other classes use the same helper. TagRenderer already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin runtime is already on the classpath. Intrinsics.areEqual from kotlin.jvm.internal is the stock null-safe equality check. Switching to it removes a private duplicate and makes every class call the same helper.

In each file I add the kotlin.jvm.internal.Intrinsics import and swap the call. The field order and early returns stay the same. I assume Objects2.areEqual behaves like Intrinsics.areEqual, with null equal to null and otherwise a.equals(b), but I still need to read Objects2 to confirm that. Before dropping Objects2 I also have to search for any remaining callers. A test should check that two WxSun objects with identical fields, including null ones, are equal, and that a difference in any one field makes them unequal.